The final submit button on the trips page of the order-add flow is bound through a view ID that no longer matches the layout's button, so tapping it does nothing. The final submit must respond again and run trip validation, so orders can be finished.

In TripsFragment, onViewClicked is bound with @OnClick to btn_add_trip, btn_previous_step and btn_final_save. The btn_final_save case calls validateTrips(getUseType()) and shows a hint on error. Per the comment, complete trips then go through saveTrips when VmOrderHelper.allTripsValid accepts them, and otherwise the params go straight to the host. The layout's submit button probably now uses the ID btn_confirm_submit. The fee, customer-flow and custom-add screens are being moved to the same kind of descriptive button IDs at the same time. So the handler is wired to an ID the button no longer has.

The fix is to rename the ID in both the @OnClick list and the switch case and keep the branch body as it is. I will not add a second handler or keep the old ID as an alias. The layout and every other lookup of btn_final_save still need a check, because the rename only works if the new ID is actually defined. A Robolectric test, like the new OrderAddTest, should click btn_confirm_submit on the trips page. It should check that an incomplete trip produces the validation hint and that valid trips reach the save path.